In the cosmetic box's tile builders for color tiles and magic tiles, the image drawable is fetched through a throwaway local that is first set to null and then reassigned. This is noise that makes the two builders harder to read. Tidy it with no change in behaviour.

Right now getColortempView and getMagicView each declare a Drawable local set to null. They then assign it the result of mlimner.getDrawable for the given color or masker and pass it to setImageDrawable on the new WccImageView. The null starting value is never read, and the local is used only once, so it adds nothing. I'll pass mlimner.getDrawable(...) straight into setImageDrawable in both methods. The call order stays the same: the click listener is set first, then the image, then the sizing from HardWare.getScreenWidth. A null from getDrawable reaches setImageDrawable exactly as it does today.

I'm not pulling the shared setup into a helper, although the two methods clearly share a shape. Their sizing differs, with color tiles at 11% and magic tiles at 15%, and so do their listeners, so a merge would be a larger refactor than this cleanup needs. Once the locals are gone, the Drawable import may be unused elsewhere in the file, and I should check it. No new test is needed, though existing checks on tile image and size should still pass.